The popup windows in several activities, including AddSendOutDynamicActivity, give their transparent background as a raw number, sometimes 0x00000000 and sometimes 0. The intent should be readable at a glance and written the same way everywhere. Behaviour must stay exactly as it is now.

In AddSendOutDynamicActivity the bottom-sheet PopupWindow gets a ColorDrawable built from the literal 0x00000000. The comment above it says this background exists so that outside touches dismiss the popup, and setOutsideTouchable and setFocusable follow. The value works, but a reader has to decode the hex to see that it means "fully transparent". Other activities say the same thing with a plain 0, so the style drifts. Using the framework constant Color.TRANSPARENT names the intent and has the same value, 0, so rendering and dismissal stay unchanged. I prefer it to a local constant or a shared helper because it is standard and has no extra surface.

This file needs the android.graphics.Color import. I'll make the same swap in AddBrochureActivity, CompanyProfileEditPhotoEditorActivity, BusinessCardInformationEditActivity (two popups there), CompanyProfileEditVideoActivity and MyVideoEditorActivity, adding the import where it is missing. Since the value is identical, a behavioural test would only confirm that a tap outside still dismisses the popup.